The salary save handler in SaveSalaryClickListener copies activity.viewModel and activity.project into local variables that it uses only once. That adds noise and an import used for nothing else. Tidy it up without changing behaviour, in line with the related cleanups elsewhere.

Right now, when a salary at or under the 9999.99 limit is entered, onClick copies activity.viewModel into a WorkRecordViewModel local and activity.project into a Project local. It calls Objects.requireNonNull on the view model, then clones the project and sets salary on the clone. The update goes through LocalDb's projectDao on the calling thread. Each local is read exactly once, so it does no work. The WorkRecordViewModel import exists only for that local's type.

I'll call requireNonNull directly on activity.viewModel and clone activity.project inline. Then I can drop the import. The order of evaluation stays the same: the null check still runs before the clone, and a null project still throws at the clone. The clone-then-update logic and its comment stay untouched. A test should check that a valid salary updates the stored project and that a value over 9999.99 still shows the error message.